On the map food search, tapping the favourite or the deals on the food card opens the place's detail page, the same as tapping the card. That is misleading: users expect those controls to favourite the place or show its deals. They should no longer open the detail.

Right now FoodMapSearchDelegate builds one `detail` click listener and hands it to three setters on foodCard: setOnCardViewClick, setOnCollectionClick and setOndiscountsClick. So a tap on the favourite or on the deals goes to the place's detail page, exactly like a tap on the card body. The class comment even states this ("the card, its favourite and its deals open the place's detail"). Those controls promise their own action, so quietly reusing the detail listener is the wrong behaviour. I'm not wiring in a real favourite or deals action here, because nothing in this delegate offers one. I drop the two extra registrations and keep setOnCardViewClick(detail), the route handling and the close listener as they are.

Still to check in FoodPOICardView: with no listener set, a tap on those views should probably do nothing rather than fail. It may also be worth seeing whether they should be hidden. The class comment needs rewording so it no longer says the favourite and deals open the detail. A test should confirm that tapping the card still opens the detail and that tapping the favourite or deals does not.